The local gallery grid screen is hard to read and maintain. Its result handling for the detail screen uses short, unclear type and method names, so it is not obvious that it registers a result launcher, receives a callback, and checks a result code and data. The toolbar setup call also needs to follow the base activity's current API. I want this screen to read in plain, standard terms, consistent with the other screens being cleaned up in the same pass, without changing behaviour: the grid still reloads, and still shows its message, after the detail screen reports success.

In onCreate the activity registers a result handler before the activity starts. It passes a contract instance of type z3 and a w3<v3> callback whose method a receives the result. Inside, it compares result.b() with Activity.RESULT_OK and takes the Intent from result.a(). If the RELOAD_REQUESTED extra is true, it calls loadItems and shows the gallery_reloaded string. The launcher is held in a field of type a4. None of these names say what they are. A reader has to know that b() is the result code and a() is the data Intent before the reload condition makes sense.

I plan to move the screen onto readable types. The field becomes an androidx ActivityResultLauncher, and the callback becomes an ActivityResultCallback with onActivityResult. The result type and the contract come from the project's ActivityResult and PickContract. The result then reads through getResultCode() and getData(). The collage editor is also being moved off z3 and onto androidx's StartActivityForResult, so it is fair to ask whether this screen should do the same. I am keeping the project's own contract here and leaving it to a later change to decide whether PickContract can be replaced. Registration stays in onCreate, because launchers can only be registered before the activity starts. The null-until-onCreate note on the field still holds.

The base activity's setup method is now setupToolbar rather than setupActionBar, so this call changes to match. It is called with the same toolbar, tab container, divider and null argument. Whether the other subclasses still call the old name needs a look. The launcher field is a raw type, so the place that launches the detail screen should still compile, but I want to check it. A test should pin down the reload rule. An OK result with RELOAD_REQUESTED set to true reloads the items and shows the message. An OK result without the extra, and any result that is not OK, leaves the list alone.